Callers such as a list adapter that builds saving-goal rows currently have no direct way to inflate a SavingGoalItemBinding. They have to go through generic data-binding utilities themselves. Creating the binding for the goal list item layout should be a single, typed call, so adapters stay simple and type-safe.

SavingGoalItemBinding is an abstract ViewDataBinding that holds the row's views, including a LinearProgressIndicator and remainingText, and declares an abstract setGoal(SavingGoal). Nothing on the class turns a layout into a binding. Anyone who needs a row, probably a RecyclerView adapter, has to call DataBindingUtil.inflate with io.re21.R.layout.goal_list_item themselves. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. This follows the usual generated-binding pattern, so call sites read like every other binding. It also keeps the layout id in one place.

The attachToRoot flag passes straight through. An adapter should pass false, since RecyclerView attaches the view itself. The call needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The concrete binding for goal_list_item probably still needs a check that its type matches this class, or the return will fail at runtime. A test should inflate against a parent with attachToRoot false. It should then assert that a non-null SavingGoalItemBinding comes back whose root has no parent.